The main weather screen, the drawer and the screen tests all drive the sliding menu through one-letter methods: a() to register the state listener, g() and h() to ask whether the primary or secondary menu is open, d() to open it and f() to go back to content. Nobody can tell what a call like slidingMenu.f() does without looking it up, which makes the back-button, title-tap and scroll logic hard to review and easy to get wrong. The menu's API should use self-describing names, and every caller should read clearly, with behaviour unchanged.

Today WeatherMainActivity uses the sliding menu in several places. It registers a MenuStateListener through a(). In onClick for the title view it toggles the menu with g(), f() and d(). In onBackPressed it checks g() or h() before calling f(). Two scroll paths pass g() as the first argument to scrollHelper.getTargetScrollY. The logic is sound. The trouble is that none of these names say what they do, so the comment in onBackPressed about closing the menu first can't be checked against the code without knowing that f() means "show content."

I'm giving the menu descriptive methods: setOnMenuStateListener, isMenuShowing, isSecondaryMenuShowing, showMenu and showContent. Then I move every caller onto them. I could wrap the short names in a small helper inside the activity, but that would only fix one caller. DrawerView's select() and MainScreenTest use the same calls, so the names belong on the menu's own API. The mapping has to be exact. g() is the primary menu check, and h() is the secondary one, which only onBackPressed uses. Mixing them up would quietly change what back does when only the secondary menu is open. I also still need to check whether anything else in the project calls the short names. If other code does, the old methods may have to stay for now instead of being dropped.

The tests don't need new cases, only the new names. MainScreenTest already covers this behaviour. Tapping the title opens the menu, and choosing a drawer row closes it. The first back press closes an open drawer without finishing the activity, and the second shows the press-exit toast. If those tests pass unchanged apart from the renamed calls, the rename hasn't changed any behaviour.